The client setup registers screen factories for the water, reaper and abyssal dragonforge menus, and each factory casts the incoming menu to a specific container class by hand. This hides any mismatch between a menu type and the container it creates until a player opens the forge, when it fails with a ClassCastException. The registrations should instead be checked at compile time, so a mismatch fails the build rather than crashing the game, while the screens still open as they do now.

Right now the three MenuScreens.m_96206_ registrations for WATER_DRAGONFORGE, REAPER_DRAGONFORGE and ABYSSAL_DRAGONFORGE pass lambdas that receive the menu as a generic type and cast it explicitly to ContainerWaterDragonforge, ContainerReaperDragonforge or ContainerAbyssalDragonforge before building the Gui. The cast is the weak point. The menu type itself probably carries only a wildcard or base type, so the compiler can't tie it to the concrete container, and nothing stops a wrong pairing from compiling. I want the generic parameter on each menu type in WaterDragonContainers to name its concrete container class. Then the factory's menu parameter is already that type, the casts disappear, and the three container imports here are no longer needed.

I could keep the casts and add instanceof guards, but that only turns the crash into a silent failure and still checks nothing at compile time. Fixing the type at the registry is the better fix. It means the registry objects' declared types must change, and whatever creates those menu types has to produce the matching container. That may be an IForgeMenuType factory, which still needs a look. The Gui constructors must accept the concrete container type, which they probably already do. The comment also needs rewording, because the menu now arrives typed rather than cast. A test should open each of the three forges and check that the matching screen appears with no ClassCastException. A type mismatch in the registry should now break the build.